On a fresh install the main screen never asks for notification permission. On newer Android versions that means the app's fixed notification and background push messages are never shown until the user finds the setting on their own. When notifications are not allowed, the main screen should explain why and offer to allow them. The explanation must not appear when the entry recommendation popup is showing, and it should return at most once every 12 hours. If the user agrees and grants the permission, the fixed notification should appear right away.

Right now the main activity, at the spot where it decides on a startup popup, shows RecommendPopup when there are recommended ids and otherwise does nothing. Nothing in this activity checks or requests POST_NOTIFICATIONS, so a user who was never asked cannot receive pushes. NotifyAllowPopup already exists and reports the user's choice through a callback: the close icon passes false and the allow button passes true. Its size and dismiss calls use unclear names, and I want those changed to SizeUtils.dp2px, contentView and dismiss() so the popup is readable and testable.

I am adding an else-branch after the recommendation, so the two popups never stack. It runs only when PermissionUtils reports the permission as not granted and more than 12 hours have passed since GlobalStorage.guideNotifyPermTime. I write the timestamp before showing the popup, so closing it still counts as one showing. Otherwise every launch would nag. The popup does not dismiss on an outside touch or on back, so the user has to make a choice. On allow, I call ActivityCompat.requestPermissions with a fixed request code. I handle the result in onRequestPermissionsResult by calling NotificationHelper().showFixedNotification() for that code, whatever the result was. That relies on showFixedNotification checking the permission itself, which I still need to confirm. I also need to check how PermissionUtils.isGranted behaves on older Android versions that lack this runtime permission. GlobalStorage needs the new timestamp property.

The existing recommendation test in NewMainActivityTest asserts that no dialog appears, so it must grant the permission first. The push test should start with the permission denied and the timestamp reset. It should show the guide on the first launch and no new dialog on a second launch within 12 hours. Clicking allow should request exactly POST_NOTIFICATIONS. After the permission is granted and the result is delivered, going to the background and then receiving an FCM message should post a notification on msg_channel_id.